When the app is already running and the user taps a verification link (the auth "verified" link), nothing happens. The confirmation dialog appears only when that link starts the app fresh. The same confirmation should also appear when the link reaches an open app, so users always see that their address was confirmed. The dialog's confirm button also needs a visible label.

Today MainActivity's composition reads the launch intent once. resetToken, verified and orts are held in plain remember blocks with no keys, so they are computed from the intent of onCreate and never again. onNewIntent calls setIntent and maybeStartTracking, but nothing in Compose observes that. A verified, reset or place link that arrives while the activity is alive is therefore ignored. The fix is to hold the latest intent in Compose state, set it in both onCreate and onNewIntent, and key those three remember blocks by it. A new intent then recomputes them, while a dismissal still sets verified to false locally until the next intent comes in. I could read `intent` inside the composition, but that is not observable state and would not trigger recomposition.

The dialog's TextButton has empty content, so there is nothing to see or click by text. I am giving it an "OK" label. The test opens the app with the link, checks that the dialog shows, and dismisses it with OK, which checks that dismissal works. It then delivers the same link through onNewIntent, using reflection because the method is protected. The dialog must show again, which shows that an identical link after a dismissal is not swallowed.